When the bus-ticket booking page redirects to a URL that carries both responseCode and responseMessage, nothing happens. The page is neither loaded nor acted on, so the agent is stuck on a frozen page with no result. The partner's message should be shown to the agent, and the booking screen should close.

The WebViewClient's shouldOverrideUrlLoading in BusTicketWebviewActivity always returns true, so every navigation goes through it. It parses the URL and reads the responseCode and responseMessage query parameters. If either is null, it loads the URL into the same WebView. If both are present, it does nothing. That final redirect is the partner's way of reporting the booking outcome, and swallowing it leaves the screen stuck with no feedback.

I'll add an else branch that shows responseMessage in a long Toast and then calls finish(), returning the agent to where they came from. The method still returns true in both cases. A Toast is enough for a one-line result and survives the activity closing, which a dialog would not without extra lifecycle handling. The comment above the logic needs updating to match. A test should load a URL with both parameters and check that the toast text equals responseMessage and that the activity is finishing. A URL missing either parameter should still load in place.